The view-binding classes for the app's screens call Butter Knife helpers through unclear names like `butterknife.b.c_2` with methods `a` and `b`, and these names are not part of Butter Knife's public internal API. The bindings for screens such as SmartAutoWiFiActivity should use the library's real helper names so they build against the actual Butter Knife dependency and stay readable for maintainers.

Right now SmartAutoWiFiActivity_ViewBinding imports `butterknife.b.c_2` and fills `listView`, `progressBar`, `btnEnableSmartWiFi` and `switchSmartWiFi` through `c_2.b(source, id, description, Class)`. That signature is exactly the one Butter Knife's `Utils.findRequiredViewAsType` takes: source view, id, a "field '...'" description, and the target class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the arguments unchanged keeps the field assignments and the error descriptions the same. I'd rather do this than add a local shim class named `c_2`, because a shim would hide the mismatch and tie every binding to names nobody can read.

The same mapping has to hold across the other bindings. In SupportActivity_ViewBinding, `c_2.a` with three arguments becomes `Utils.findRequiredView`, and with four it becomes `Utils.castView`. The click listener `b` becomes `DebouncingOnClickListener`, with its `a` override renamed to `doClick`. Other binding classes probably need the same pass, and I still need to check that no reference to `butterknife.b` is left anywhere. The unbind method in this file doesn't touch these helpers, so it stays as it is. A test should pin down that each activity inflates and binds without a missing-view exception and that every field is non-null. On a screen with click bindings, a click should reach `onViewClicked`.